Call sites of SquircleCell pass the squircle model, the main text block and the trailing element under many different argument names: icon, title, iconModel, content, trailingContent and others. Every call site should use one consistent set of names, `squircle`, `leftSideContent` and `rightSideContent`, so the component reads the same everywhere and is easier to maintain.

In this section, SbpSubscriptionsSection renders a description SquircleCell with a SquircleImageModel passed as `icon` and a TitleFirstContent passed as `title`. Each subscription row does the same with a SquircleIconModel. Other screens pass the same kinds of values under `model`, `squircleIcon`, `iconModel`, `item`, `content`, `mainContent`, `titleContent` and `trailing`. The component's parameters are moving to `squircle`, `leftSideContent` and `rightSideContent`, and some call sites also use `isEnabled` instead of `enable`. Every caller has to follow, so I rename only the named arguments here. The values, colours and ordering stay the same.

I keep using named arguments rather than dropping to positional ones. Several callers mix positional model constructors and named cell arguments, and names make the intent obvious. This file passes no trailing content, so `rightSideContent` doesn't come up here. The screens that do pass it, along with the files not yet updated, still need a compile check. A test should confirm that the description cell and the subscription rows still render unchanged.